The instrumented tests carry the same "run this request, fail on error, wait for the answer" helper copied into several places. MineProfileJobsTest and CommunityJobsTest each define their own typed and untyped versions. The shared test support spells out the same callback-and-wait pattern by hand for device binding and for login. The copies can drift apart, and every new test file is tempted to paste yet another one. I want one shared way to make a request that must succeed and get its result, used by all of these tests. The tests should behave exactly as they do now.

Right now TestSupport has bindDevice and login, and each writes out an anonymous JsonCallBack by hand. The success path flips a slot in a boolean array, onCallBackError throws an AssertionError with the message, and then waitFor polls the flag. login uses two flags, one for regist and one for login. Its login success callback also saves the user info through UserUtils and sets the common header. Separately, MineProfileJobsTest and CommunityJobsTest each declare a static generic ok(Class<T>, Consumer<JsonCallBack<T>>). It does the same thing but keeps the bean in an Object array and waits until it is non-null. Each also has an overload for BaseResultBean. That is three copies of one idea, and two of them are identical.

The cleanest fix is to lift ok and its BaseResultBean overload into TestSupport as public statics. Then bindDevice becomes a one-liner passing the callback into HttpManager.bindDevice. The login call becomes ok(LoginBean.class, ...), and the token saving and header setup move out of the callback to run after the wait returns. The ordering relative to the rest of login is unchanged, because the old code also blocked on the flag before returning. I'm keeping the regist call hand-written, since its callback does more than just succeed or fail. I'd rather not force it into ok. Its array shrinks to one slot. I considered moving the helpers into a test base class, but the test classes already lean on TestSupport statics like waitFor, so a static import is the least disruptive.

One edge case is that ok waits for a non-null bean. A success callback delivering null would hang until waitFor gives up rather than pass. That matches the existing copies, so the behavior doesn't change. The unchecked cast stays confined to the helper, with the annotation moved along with it. I'm keeping the error path throwing AssertionError so a failing request still fails loudly. Whether a throw from inside the callback actually surfaces in the test thread depends on how JsonCallBack dispatches. That is how things are today and not something I'm changing.

The other work is deleting the duplicate ok methods from both test classes. That also means dropping their now-unused imports of BaseResultBean, JsonCallBack and Consumer, and adding a static import of TestSupport.ok where it isn't already reachable, as in CommunityJobsTest. TestSupport gains a Consumer import. MineProfileJobsTest's callers still need to resolve ok, probably through a static import I should confirm. Verification is simply that the existing login, bind and community/profile tests compile and pass unchanged.